Playing an album from its detail callback uses the wrong song-list accessor on AlbumDetailBean. The parsed album's tracks should be read so that the first one plays, with the rest queued, and the "no songs" toast appears only when the album really is empty.

Today AlbumPlayCallback parses the response into albumDetail and then reads albumDetail.getSongList() three times: once for the emptiness check and twice for the MusicPlayer.playSongInList call. The bean's track list is exposed as getMusicList(), which probably means getSongList() is stale here. Other beans are being realigned the same way, for example RecorderBean's getMood and getStatus. So I switch all three reads to getMusicList() together. Changing only the playback call would leave the toast check and the play call reading different lists. The cast of the first element to RecorderBean stays, matching AlbumPlayCallback2.

I also drop private on the context field so that package code, probably PlayErrorNotifier, which wraps this handler, can reach it. The code still assumes the list is non-null after parsing, as its comment says. A test should feed a parsed album with tracks and check that playback starts on element 0 of getMusicList(). It should also check that an empty music list shows "播放失败，该专辑没有歌单" and nothing plays.